The shipment row of the order screen no longer works with the current handler and fragment code. The row binding still reaches into the handler through the old fragment field, the old cache lookup and the old hashing helper, and it demands a non-null binding component. It also ignores variables that are set by id, so the generic data-binding path cannot fill in the shipment or its handler. The shipment row should build again, open shipment details and tracking as before, and accept its shipment and handler both through the typed setters and by variable id.

Today the shipment row binding holds two click listeners, one for the shipment and one for the invoice. Both route through the handler's fragment. The shipment path shows a ShippingDetailsFragment on the fragment's child fragment manager. The tracking path turns on the loading state and computes a hash identifier with UiUtils.Companion.sha256Hex, built from the stored store id and the customer token. It then calls AccountService.getShipmentDetailsData with a cached response looked up by that hash and subscribes a ShipmentDetailsObserver. Every one of these steps reads `handler.fragment`, and the loading flag goes through `getBinding()`.

The handler has moved on. In the related observers and in the refund binding, the fragment is now reached as `mFragmentContext`. The error observer now takes a ShipmentHandler and calls `showTrackingInfo`. So this binding points at a member that is gone. I'll switch every access to `mFragmentContext` and reach the loading flag through its `contentViewBinding`. The hashing helper is now found under `UiUtils.UiHelper`, and the request needs the stored ETag for the hash, so `getCachedResponse` becomes `getETag`. I'm keeping the hash inputs and the preference names exactly as they are, so the identifier stays stable. I'm not going to reshape the flow; this is about realigning it.

The constructors take a non-null DataBindingComponent today. But `ViewDataBinding.mapBindings` and the generated factories can pass null when no component is set, and the new OrderShipmentAdapter binds through `DataBindingUtil.bind`. Making the parameter nullable on both the private and public constructor matches what the base class accepts and avoids a crash during inflation.

The binding also never overrides `setVariable`. Anything that sets variables by id, rather than through `setShipmentItem` and `setHandler`, silently gets false back, and the row stays empty. I'll add an override that maps 16 to the shipment item and 36 to the handler and returns false otherwise. This mirrors what RefundDetailsBinding2 now does with the same ids for its data and handler. The casts are nullable so that clearing a variable works. An id from another layout falls through to false, which is the contract the framework expects.

Other files move along with this one: the handler type, the error observer, the refund binding and the new bottom-sheet fragments. The handler exposing `mFragmentContext`, `contentViewBinding` and the ETag lookup still needs a look to confirm that it compiles against these names. For tests, I'd check the following. Inflating the row through `DataBindingUtil.bind` with no component works. Setting ids 16 and 36 through `setVariable` returns true and populates the row, while an unknown id returns false. Tapping the shipment opens the details sheet on the child fragment manager. Tapping tracking sets loading and issues the request with the ETag stored for the computed hash.